The dashboard screen is full of bare numbers and strings whose meaning lives elsewhere: the orientation switch uses 1 and 2, the about text is read from cursor column 2, the gallery background is read at styleable index 0, the login sends city 86, a failed request is detected by comparing against -1, and the news screen is opened with a hand-typed extra key and type value. The class also declares a meaningless generic parameter. Any reordering or config change elsewhere would silently break this screen. I want each value to state what it means, with behaviour left exactly as it is.

Right now `DashboardActivity` is declared with a type parameter, `<DashboardAdapter>`, that nothing uses. At best it is noise. At worst it shadows a real type of that name inside the class. It isn't a generic activity, so I'm dropping the parameter. `DashboardNewActivity` carries the same parameter and gets the same fix.

The rest of the file works only because literals happen to line up with definitions kept elsewhere. `ImageAdapter` calls `getResourceId(0, 0)` on the `Gallery1` styleable, which assumes `galleryItemBackground` is the first attribute. The generated `R.styleable.Gallery1_android_galleryItemBackground` index says that directly and stays correct if attributes are added.

The orientation switch uses `case 1` and `case 2`, with comments saying portrait and landscape. `Configuration.ORIENTATION_PORTRAIT` and `ORIENTATION_LANDSCAPE` are the platform names for those values, so the switch can read them. Any other orientation value still hits no case, and width and height keep their previous field values, as the existing comment says.

The mention cursor reads `getString(2)` against `ldeContent.UpdateDateDao.CONTENT_PROJECTION`. That index is only right while the about column sits third in the projection. A column-index constant on the DAO, kept next to the projection, ties the two together. I still need to confirm it resolves to the same position the literal 2 does today.

Two values come from outside the activity. The login call passes the city id as 86. That number is deployment configuration, not dashboard logic, so it belongs in the `WSConfig` config class that the other screens can also read. `onRequestFinished` compares `resultCode` against -1. That is the DataDroid worker's error code, so I'm using `WorkerService.ERROR_CODE` rather than restating the number. I should confirm that the library constant really equals -1, because the payload branch depends on that comparison.

The news tile builds its intent with the raw key "norvora.type" and the int 0, even though `ActualiteActivity.EXTRA_TITLE` already exists next to it. The type should also come from `ActualiteActivity`: its extra-key constant and a named type value. That way sender and receiver share a single definition.

The same literals are copied in sibling screens, so they have to move together or senders and the receiver could drift apart. `DashboardNewActivity` has the same cursor index, type extra, city id, error code and styleable index. `TableListActivity` sends type 6, and `MaVilleActivity` sends 3 through its own `EXTRA_TYPE`. All of these get named type constants. `TableListActivity` also has redundant `(int) position` casts in its switches, which I'm removing while in there. Several files that never had the config or worker imports now need them. Any other place that sends or reads "norvora.type" probably needs the same treatment, and I still need to check that.

A few equalities are worth pinning down, since this refactor is only safe if every new name equals the literal it replaces:
- the about-column constant indexes the about field in `CONTENT_PROJECTION`;
- the extra-key constant equals "norvora.type";
- the news type constant equals 0, and the other type constants equal 3 and 6 where those were used;
- the configured city id equals 86;
- `WorkerService.ERROR_CODE` is -1;
- the styleable index points at `galleryItemBackground`.

Beyond those constant checks, a login round trip should still route an error payload to its toast. Opening the news tile should still produce the same extras that `ActualiteActivity` reads.